The softphone phone-number subtype is written as a bare -999 in many call-log and comm-log screens and adapters. That makes it easy to mistype and hard to search for. All these sites should use one shared, named value owned by the contact model. Behaviour must not change.

Today CallLogDetailsScreen builds a PhoneNumber in several places. When the address is not numeric and ESetting.HaveSoftphoneType is on, it sets the subtype to the literal -999. Otherwise it falls back to 12 in one spot and 2 in the others. The same -999 is repeated in CallLogListScreen, CallLogListAdapter, CallLogMainScreenAdapter, CommLogDetailScreen2 and at least one more screen. Nothing ties these copies together, so a reader has to trust the comments to know what -999 means.

I'll put a named constant, SOFTPHONE_SUBTYPE, on ContactFullInfo, since these numbers end up there. Every -999 site will use it in the same change, so none is left behind. A local constant per class would just copy the problem.

The conditions and the 12 and 2 fallbacks stay exactly as they are. Only -999 gets a name. A test should check that the constant equals -999. It should also check that a non-numeric address with the setting on still gets that subtype, and that other cases keep 2 or 12.